StoryTiming still reads story.text, audio.kinds and source.start. The story, audio and sentence-source models now expose these values under other names, so this class is out of step with them. It should read the current fields and keep its behaviour the same. That covers the time parsing, the title-audio check and the sentence span check.

StoryTiming gets its values from three models. It passes story.text into parseTimes along with the data and story.id. It reads audio.kinds, and keeps title audio only when the first entry of that list is "title" and there are at least two refs. It takes source.start as the span start and adds source.length to get the end. The models now carry these values as story.story, audio.order and source.location. The fix is to point the reads at those fields. Other call sites in the project are being moved to renamed members in the same way, for example scanRepeatPresets becoming repeatQuickPresets.

Nothing about the logic changes. The StoryTimingException early return stays, and so do the null-data path, the Intrinsics.b "title" comparison and refs.size() <= 1. End is still length plus start, and a span that fails EntryQueries.w or does not equal spoken still gives story_sentence_identity_mismatch. I still need to check that each renamed field keeps its type and meaning. In particular, location has to be the same offset that start was, or every span shifts.

Tests should cover three things. A title-first audio order with two refs keeps the title audio. A sentence span taken from location and length matches spoken. The parsed times come from the story body.